The user album screen, which the own-profile page opens, has no test to show that its picture grid actually shows the server's pictures. The suite already covers other user screens, such as the follows list, but nothing checks that when the album answer arrives, each grid cell loads the picture URL from that answer. We want a test that feeds the album screen a one-picture answer and confirms that the first cell's image points at that URL. A broken mapping from answer to cell would then fail the suite instead of showing up as an empty album.

The album screen, VideoAndPhotoActivity, is started plainly, with no special extras, the same way the own-profile screen opens it. It gets its data through onResponse with a request code, and the picture list lives in the ListView user_videoandphoto_photo_gw. Each row holds cells, and the first cell, user_videoandphoto_photo_item_fl1, holds a SimpleDraweeView, user_videoandphoto_photo_item_img. The other tests in this class feed a JsonResponse straight into onResponse and then read the adapter, and I'll follow that pattern. Request code 111 is probably the album load, but I still need to confirm it in the activity.

The answer's keys are all the empty string. Every string field of an entry reads that key, so the one string I give ends up as the large-picture URL. I'll build one entry holding "http://127.0.0.1/p1.jpg". The screen probably needs a current user, so I set MyApplication.currentUser to a User with id 7, as the other tests do. The list may have header views, so I ask the adapter for the row at getHeaderViewsCount() rather than at 0. That way I get the first data row no matter how many headers there are.

For the check, asking Fresco for the loaded image is more than a unit test can do. The drawee's controller keeps the request it was given, so I'll assert that String.valueOf(cell.getController()) contains the URL. That pins the wiring from answer to cell without needing any network. The weak point is that it relies on the controller's toString including the URI, which I should confirm before relying on it. The test also needs imports for the activity and for SimpleDraweeView.